The sketch-family brushes identify themselves and their neighbours with bare integers such as 256 or 259, and they call setupBrush with a bare 1 for the mode. Readers can't tell which number means which brush, and a typo would silently break stroke connection. Replace the magic numbers with named meanings.

Right now SketchyBrush's constructor calls setupBrush(1), and setupBrush sets mBrushStyle to 256. When drawing, the loop walks back through mPaintingStrokeList and stops at the first Stroker whose getBrushStyle() isn't 256. The subclasses repeat this pattern with their own numbers: 257 for fur, 258 for long fur, 259 for web, and so on. The fur, long fur, web, single-line and shaded brushes also check against 256. Nothing ties 256 to "sketchy" except convention, so a wrong literal would just stop connecting strokes without any error.

I'll refer to the styles through named members on Brush, such as Brush.SketchyBrush, and to the mode as ARTIST_MODE. I'll make the same swap in every subclass so the comparisons stay consistent. The named values have to keep the old numbers, and ARTIST_MODE has to equal 1, or strokes that were already recorded would no longer match. Behaviour shouldn't change. A test should check that each brush still reports the same getBrushStyle() as before, and that the connect-loop still stops at foreign styles.